CallbackResultHandler in app.main, and its sibling result handlers, are written against the opaque types g.b_2 and g.a_2 and read a bare field named b. Readers cannot tell that these are activity-result callbacks. They should use the real AndroidX activity-result types so the RESULT_OK check reads plainly.

Today CallbackResultHandler implements g.b_2 and casts the incoming object to g.a_2 in onActivityResult. It invokes the StopAction callback only when the result is non-null and its b field equals -1. The shape matches the AndroidX ActivityResultCallback and ActivityResult pair, with b as the result code. Two of the sibling handlers also read c, which they treat as the result Intent. I'm implementing androidx.activity.result.ActivityResultCallback and casting to androidx.activity.result.ActivityResult. I check getResultCode() == -1 instead of reading the field directly, because the public accessor is the stable contract.

Behaviour must not change. A null result and any code other than -1 are still ignored, and -1 (RESULT_OK) still runs callback.invoke(). The same substitution belongs in every handler that implements g.b_2, including those that read c, which becomes getData(). Any other remaining uses of g.a_2 and g.b_2 probably still need a look. A test should confirm the callback fires once for resultCode -1 and never for 0 or for null.